The title menu state in the game's canvas class is named in ways that mislead. The menu is a 2 by 2 grid, but its two cursor fields read as "menuSelect" and "menuAction", which hide which one tracks the row and which the column. The help page's scroll offset is called "scrollMenu", as if it scrolled the menu. Anyone reading the input handling or the tests has to work out the meaning each time. The fields should be named after what they hold: the grid row, the grid column and the help-page scroll. The tests should follow, since they reach these fields by name.

Up and down toggle menuSelect between 1 and 2, and left and right toggle menuAction. The comment in the draw loop spells out the grid: (1,1) starts stage 1, (2,1) opens phase 113, (1,2) opens the sound page and (2,2) exits the MIDlet. So menuSelect is the row and menuAction is the column, but the names suggest "which item" and "what to do with it". That is a different and misleading split. scrollMenu is only the help page's scroll position. The help test shows it stepping in multiples of 10 and stopping at 0 and 80 while a key is held. Nothing about it belongs to the menu.

The cause is naming alone, so the fix is a rename with no change in behaviour. I will rename menuSelect to menuRow, menuAction to menuColumn and scrollMenu to helpScroll. That covers the field declarations, the initial values in the constructor (1, 1 and 0), the key-flag handling and the grid comment. I could leave the fields alone and write better comments instead. But the tests name these fields directly, so bad names spread into every test that drives the menu. Renaming fixes it at the source, and the existing grid comment can simply take the new names.

The tests are the part that needs care. The Phone helper reads and writes fields by name through string literals: set, get, waitField and keyUntil take a field name. A missed literal will not fail to compile. It will fail at run time, or simply time out, because no field has that name. So every string occurrence has to move along with the fields. In this test class that means the title-menu setup, the grid movement test, the help scroll test and the sound page setup. In the Phone helper it means exitFromMenu and startPlay. I will also search the rest of the tests for any leftover "menuSelect", "menuAction" or "scrollMenu" strings. soundSelect and musicVolume keep their names. musicVolume is still used as a field name in the sound test.

Since the fields are reached by their string names, I also need to look for any other place that looks them up that way. A save format or debug hook, for example, might name them. I expect the rename to be contained, but I will check. The values and their ranges stay the same: the row and column still hold 1 or 2, and the scroll is still bounded as before. Nothing that compares against them should need new numbers.

For the tests, the existing cases already pin down the behaviour, and they only need the new names. Down and up move the row, right and left move the column, and fire opens phases 113 and 115 and returns to 112. Row 1, column 2 is reached after up and right. The help scroll reaches 80 and holds there, then returns to 0 and holds there, and its value is a multiple of 10 on its first step down. If these pass unchanged apart from the names, the rename has kept the behaviour.